The update check takes a screen-dim wake lock and never releases it. After an update check finishes, the screen can no longer turn off. Calling the check again also leaves older locks held. The lock should be dropped once the check request completes, so the device can sleep normally again.

Right now `checkUpdate` gets the `PowerManager` from the activity and creates a `SCREEN_DIM_WAKE_LOCK` in the static `wakeLock` field. That lock is probably acquired a bit further on. Nothing ever releases it. The request callback's `onAfter` only cancels the progress dialog. So the lock stays held for the life of the process. Because the field is simply overwritten, a second call to `checkUpdate` also orphans the previous lock.

I'll release the lock in `onAfter`, right after `CProgressDialogUtils.cancelProgressDialog`. That callback runs when the request ends, whatever the result, so it covers both the success and failure paths. At the top of `checkUpdate` I'll release any lock still held before creating a new one, so repeated calls don't leak. Both places guard on null and `isHeld()`. That avoids the exception `release()` throws on a lock that isn't held, and it covers the case where `onAfter` has already released it.

The test should open the update dialog and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.